Navigation callbacks such as the voice hall route action take an in-project holder type instead of the real navigation controller. Callers that hold a NavHostController cannot pass it directly, and navigation code stays split between two types. These callbacks should accept the standard controller so navigation wiring works in one consistent way.

VoiceHallRouteLambda keeps its navigator in a field named sender, typed as NavControllerHolder, and its constructor takes that same type. Mode 0 routes to the room's end screen and any other value takes the second route. Nearby code has the same dependency: the login handlers, VoiceHallClickAction, VoiceHallEnterAction, MallActionLambda, VoiceHallScreenLambda, and the navigateToGiftHotCardRoom extension. These spread the holder type across the whole navigation path. A wrapper or adapter could bridge the two types, but that keeps two types doing one job. I would rather retype the field and the constructor parameter as androidx.navigation.NavHostController and import it.

The field name, the parameter order (sender, stateSource, mode) and the mode logic all stay the same. Only the type changes. Every place that builds this lambda must now pass a NavHostController, so I still need to check the call sites. A test should confirm that mode 0 and a non-zero mode each reach their expected destination on a real controller.